The index-based property accessors on SensitivitySetDefinition should always read the object's own name field for the "name" property (index 1). Its value, count and index lookup must reflect the stored name, not some other identifier called `name` that happens to be in scope.

In the switch statements that map a property index to a value, a count (0 or 1 depending on null) and an index lookup against an element, case 1 uses a bare `name`. Every other case also uses bare field names, but `name` is the one identifier likely to collide with a parameter or local of the same name in these generic accessor methods. If such a variable is in scope, the bare reference resolves to it instead of the field. I still need to confirm whether the enclosing methods actually declare one. Either way, the bare form is fragile, because a later edit could introduce one silently.

Qualifying the four uses with `this.` pins them to the field without touching method signatures. Renaming a parameter would be more invasive, and those methods may override or mirror ones in ComplexDataObject. The remaining cases can stay as they are, since their names are unlikely to clash. A test should set a name and check that the index-1 accessors return it, return a count of 1, and give index 0 for an equal element and -1 for a different one. With name null, it should check a count of 0 and an index of -1.